When editing an existing product and opening its attribute screen, the text attributes come up empty even though the product already has saved values for them. Sellers cannot see what they entered before, and may save over it by accident. Each text attribute should show its saved value. Attributes with no saved value should stay blank, and switch attributes should likewise reflect their stored state.

Right now the adapter's bind never puts anything from the item into the row's EditText. Every bind also calls addTextChangedListener with a new anonymous TextWatcher that writes to getData().get(position).setMyName. Nothing is ever set from the item, so saved values never show. Recycled rows also gather extra watchers, and an old watcher can write into another item's myName. The Switch has a similar gap: the comment says its state is never set from the item, so a recycled row keeps whatever state it last had.

My plan is to keep the current watcher in the EditText's tag, keyed by R.id.mEditText, and remove it at the start of each bind. For input type "0" I call setText(item.getMyName()) and only then attach the new watcher. That way setText does not fire a write back into the data, and a reused row drops its old watcher. For the Switch I clear the listener, call setChecked("1".equals(item.getAttr_values())), and then attach the listener again. I will probably need to check that myName is filled from the saved attr_values when the attributes load, since the field now reads from myName. The test loads a product whose attr 5 has the saved value "云南" and whose attr 7 has none. It should pin that the first field shows "云南" and the second stays empty, so a recycled row must not show stale text.